A SNP that lies in more than one gene (rs3 sits in both TP53 and WRAP53) comes back once per gene from the SPARQL query. It is then processed, and counted toward progress, more than once. Progress can overshoot or misreport, and runs that wait for progress to reach 1 may not stop cleanly. Each SNP should be handled exactly once.

Today SNPGeneRIFService collects SNP ids into an ArrayList straight from the query result. The scoring services write each binding to snpFile.txt the same way. The query matches per gene, so a SNP annotated to two genes arrives twice and gets two entries. Progress is probably the work done divided by that list size, so the duplicates skew it. Deduplicating in SPARQL with DISTINCT would depend on the exact projection and endpoint. Deduplicating in Java keeps the fix local: a LinkedHashSet holds the ids once and keeps first-seen order, and the writers skip any SNP already written. While I'm in there, I'll close the result, the connection and the repository in finally blocks. The LP-based scorer writes snp-scores.csv aside and renames it when done, since its getPercentageDone looks for that file.

The test should build a genes service over the fixture that includes rs3, run runService, and assert that getPercentageDone comes out at exactly 1.